In `toLogStartElement`, the local variable that builds the start-tag text for the log is called `stroka`, a transliterated non-English word. It should get a clear English name so the logging code reads consistently and is easier for other maintainers to follow. Behaviour must not change.

When `optionsManager.getLogLevel()` is at least 3, `toLogStartElement` builds a string that opens with "<" plus the tag name. It takes `localName`, or `name` if `localName` is empty. For each attribute it appends the local name, or the QName if the local name is empty, then an equals sign and the quoted value. It passes the result to `info`. The accumulating variable is named `stroka`, which means nothing to a reader who doesn't recognise the word. I'll rename it to `tag`, since it holds the reconstructed start tag.

This is a pure rename inside one method. The concatenation, the attribute loop, the null check on `attrs` and the call to `info` all stay exactly the same. I'm not swapping to a StringBuilder or reworking the format; that would be a separate change. The variable is local, so nothing else needs updating. No new test is needed. At most, an existing log-output check at level 3 should still pass unchanged.